The GitLab pipeline-status provider, ActionsOperationsProvider, uses misleading field and parameter names. The RemoteDescriptor is called `repository`. The ObjectIdFactory is called `settings`. The UiContext is called `filter` in the constructor and `repository` in the static factory, so `repository` means two different things in the same class. A GitLabProject is held in a variable named `remoteRefs`, and a pipeline lambda parameter is named `commit`. This makes the code hard to read and review, and it invites mistakes when passing arguments. Please rename these so each name matches its type and role. Behavior must not change.

The class works today. `create` looks up a GitLabAccess via GitLabProvider.findAccess, takes its handle as a RemoteDescriptor, and casts the handle's config to GitLabSite. It then builds the provider with the module's ObjectIdFactory and, unless `isAuthorized` is true, the UiContext. `buildPlan` creates a GitLabApi client from those fields. For each remote in the plan request, it looks up the GitLabProject in the remote's tree and runs PipelineFinder. It merges the results into two Databases and maps each pipeline into an ActionsStatusEntry. The logic is fine. The trouble is the names.

Those names don't describe what they hold. The RemoteDescriptor field is `repository`. The ObjectIdFactory is `settings`, which reads as if it were configuration. The UiContext field is `filter`. Worst of all, the static factory's UiContext parameter is also called `repository`, the same word the class uses for the RemoteDescriptor field. A line like `isAuthorized ? null : repository` then looks as if it passes the remote descriptor where a UI context belongs, even though it is correct. In the loop, `remoteRefs` holds a GitLabProject, and the pipeline mapping lambda calls its element `commit` before casting it to GitLabPipeline.

I'll give each name its role. The descriptor becomes `remote`, the factory `idFactory`, and the UI context `uiContext`, both as a field and in `create`. The project variable becomes `project`, and the lambda parameter becomes `entry`. `repoSettings` and `repoContext` already describe their contents, so I leave them alone. I pick `idFactory` and `uiContext` because the parallel providers are getting the same treatment. The GitHub actions operations class and StatusScanner are moving to `idFactory`. The Bitbucket provider is moving to `uiContext`. A shared vocabulary across providers matters more than any one local choice. I considered a wider cleanup, such as adding generics so the raw `Set` and `Database` casts go away. That would change signatures and types, and it belongs in a separate change.

There are a few edge cases for a pure rename. Every reference must be updated together. If I miss one, the compiler should flag it, since the old names stop existing. The bigger risk is a name collision or shadowing. In `create`, the local `p` and `providerRemoteConfig` don't clash with `uiContext`. In `buildPlan`, the new `project` doesn't clash with anything, and the lambda's `entry` doesn't shadow the outer `ref`. The constructor's argument order stays as it is, so the call in `create` still lines up positionally. Nullability annotations must stay on the same parameters: `uiContext` remains @Nullable and `remote` remains @NotNull. The logger name string stays untouched.

Nothing outside the class should need changes. The constructor is private and the rest are fields and locals. The public `create` keeps the same parameter types and order, and Java callers don't depend on parameter names. It's probably still worth a quick search for any reflection or string-based references to the old field names, though I don't expect any.

Since this is behavior-preserving, the existing tests for pipeline status lookup should pass unchanged. If I add anything, it should pin down the `isAuthorized` branch. When `isAuthorized` is true, the client should be created with a null UI context. When it is false, the supplied UiContext should reach GitLabProvider.createClient. That is exactly the argument the old naming made easy to confuse.